In the GPS tracker class, several `if` statements put their body on the same line as the condition, without braces. That clashes with the project's formatting style and makes single-statement branches easy to misread or extend wrongly. Put these bodies on their own line, with no change in behaviour.

`canGetLocation` loops over `PROVIDERS` and returns true as soon as `isEnabled` reports a provider. `getLocation` skips disabled providers and keeps the first non-null `getLastKnownLocation` result in `best`. It treats a `SecurityException` as that provider giving nothing. Each of these early-return, continue and assignment branches sits on a single line next to its condition. This is purely a layout issue: the logic is fine, but the one-line form departs from the multi-line style the project probably expects.

I'll move each body onto its own indented line and keep the braceless form rather than adding braces. That matches the requested layout and keeps the change small. Conditions and control flow stay exactly as they are, including the `best == null && last != null` check. No new test is needed. Existing tests of `canGetLocation` and `getLocation` should pass unchanged.